Action commands for buttons, checkboxes and combo boxes in the preferences dialog are raw string literals such as "8" and "PREFS_0" through "PREFS_12". The console frame and the ticket queue and transfer frames use bare numbers the same way. Nothing in a literal says which action it means. The same value has to be typed both where it is assigned and where it is handled, so a typo or a reused number misroutes an event without any warning. All action commands should come from one shared, descriptively named set used by every view, and every control should behave exactly as it does today.

Right now `PreferencesDialog` tags each control with a literal, and `actionPerformed` switches on the same literals. Save is "8", the system model combo is "PREFS_0", the IP/port button is "PREFS_1", and the list runs up to "PREFS_12" for the sound combo. Some literals are deliberately shared. The call-hotkey checkbox and its combo both use "PREFS_6", and the same pairing holds for recall ("PREFS_7") and requeue ("PREFS_8"). "PREFS_3" also re-dispatches itself as "PREFS_4" by building a new `ActionEvent` when a password is enabled but not set. None of this says what the command means. To learn that "PREFS_9" is always-on-top, I have to find the control it is attached to.

The same pattern is spread across views. `ConsoleFrame` uses "0" for call, "1" for recall, "2" for transfer, "3" for manual call, "4" for settings, "9" for shutdown, "10" for done and "11" for the ticket popup. `TicketQueueFrame` and `TicketTransferFrame` both use "12" for cancel. Each value lives in at least two places per view, so the naming problem is project-wide rather than local to the dialog.

I plan to add a model class, `ActionCommand`, that holds `static final String` constants with descriptive names. Examples are `AC_SAVE`, `AC_PREFS_CHANGE_SYSTEM`, `AC_PREFS_SET_IP_PORT`, `AC_PREFS_CALL_HOTKEY`, `AC_CALL` and `AC_CANCEL`, and every view imports it. An enum would read well, but Swing action commands are strings. Using one would force `name()` or `valueOf` conversions at every call site, and `switch` on an enum does not accept the string from `getActionCommand()`. Plain string constants also work directly as `case` labels, provided they are compile-time constants initialized with literals. That rules out computed values. Per-class private constants would fix readability but not sharing, since "12" as cancel is used by two frames.

The string values behind the constants should probably stay as they are. `ConsoleFrame` passes command strings to `hotkeyToString`, and other code may compare against them. Keeping the values means only the names change and behaviour does not. I also need to check that no two constants that share a switch end up with the same value, because Java rejects duplicate case labels. Names should be distinct even where the underlying strings once overlapped across unrelated views. The dialog's "8" and `ConsoleFrame`'s numeric codes live in separate listeners, so they don't interfere.

Other things to update: the `ActionEvent` the dialog dispatches to itself must use the password constant, or that path silently breaks. The save button sets its command twice. That is harmless, and I'll convert both calls rather than reshape the block in a renaming pass. In the two ticket frames, `actionPerformed` compares the command with `==`. I'll only swap the literal for the constant there, and that comparison still deserves its own look afterwards.

A test should check that every control gets the constant its handler expects, so that clicking it reaches the right branch. The paired hotkey checkboxes and combos should share a command. Enabling a password with none stored should still open the password prompt through the re-dispatched event. The constants used in any single switch should be pairwise distinct. A quick manual pass should cover save, theme change, audio preview and the cancel buttons in the queue and transfer frames.